The ad dialog misbehaves in three ways. After a screen rotation it comes back without the ad's URL, time, name and id, so it cannot rebuild itself. Once the ad page has loaded, the first link the user taps opens inside the ad instead of being handed on like every later link. And when the page calls App.navigateToSales(), the call arrives on a background thread, yet it touches analytics, navigation and the dialog. The ad should survive rotation, hand on every tapped link, and reliably lead to Sales.

DialogAd's onCreateView reads its parameters back under KEY_PARAM_URL, KEY_PARAM_TIME, KEY_PARAM_NAME and KEY_PARAM_ID after recreation, but nothing ever writes those keys into the saved state. The fix is to override onSaveInstanceState, call super, and store mUrl, mTime, mName and mId under the same keys. That way the recreated dialog finds exactly what it expects, and the read side stays as it is.

The link problem comes from a wrong assumption in shouldOverrideUrlLoading. It treats the first call as the ad page itself, but loadUrl never goes through that callback. So initialLoad is still true when the user taps their first link, and that link loads inside the WebView. I could drop the flag entirely. But a redirect of the ad page before it finishes loading should still load in place, so I keep the flag and also clear it in onPageFinished. Before the page finishes, the first navigation (the redirect) stays in the WebView. After it finishes, every link goes to getNav and is blocked. onPageFinished can fire more than once, but clearing an already false flag does no harm. I also rewrite the comment so it describes this accurately.

navigateToSales is a @JavascriptInterface method, and WebView invokes it on a background thread. Calling getAnalytics, getNav().navigateTo(Sales.class) and dismiss() from there is wrong. I post the whole body to mWebView so it runs on the UI thread, and I update the Javadoc to say so.

The test should cover all three fixes. It should recreate the activity while the ad is showing and check that the ad is still there. After onPageFinished, it should check that shouldOverrideUrlLoading returns true for a link and that the link starts an activity with that data. Finally, it should call navigateToSales from a separate thread, idle the looper, and only then assert that Sales has started and the dialog is gone.